The magnifier's camera screen has four controls that no test covers: the brightness slider, the zoom slider, the flash button and the front/back camera button. The existing test stops after checking that "pick from gallery" opens a content picker. A regression in any of these controls, such as a wrong brightness mapping or a flash that won't turn off, would go unnoticed. These controls are what users rely on to read small text, so they need automated checks.

The camera test in MagnifierTest waits until `camera.pickAllowed` is true. It then clicks the gallery button and checks for `ACTION_GET_CONTENT`. At that point the activity is fully set up, so the simplest extension is to keep going in the same test rather than build the activity again. I find the `CameraView` (`camera_play`) and set progress directly on `bar_one` and `bar_two`. Setting `progress` fires the listener's `onProgressChanged`, though with `fromUser` false, unlike a user drag. For brightness, I assert on `window.attributes.screenBrightness`. For zoom, I assert on `cameraView.zoom`. Both comparisons use a small tolerance because they are float conversions.

The expected values, 0.2 for progress 51 and 0.5 for progress 50, have to match the activity's actual mapping, which I still need to confirm. Brightness is probably not a plain progress/100, so the value 51 is chosen to pin that mapping down. For flash, I click `btn_flash_light` twice and expect `Flash.TORCH` and then `Flash.OFF`, which covers both directions of the toggle. For the camera switch, I read `facing` first and only assert that it changes after clicking `btn_revert`. That way the test doesn't depend on whether the emulated camera starts facing front or back. Under Robolectric there is no real camera, so I'm relying on CameraView holding these property values even without a camera open, which is worth checking.